The pay success dialog takes a boolean called `flag` that says nothing about what it means. Readers must open the constructor to learn that true shows the "already paid, no need to pay" message. Give it a clear name here and at its callers, with no change in behaviour.

`PaySuccessDialog` keeps a field `mFlag` and takes a constructor parameter `flag`. When it is true, the text view gets `PAY_SUCCESSED` (the order was already paid, so no payment is needed). Otherwise it gets `PAY_SUCCESS_NOW`. The name hides that meaning. `showSuccDialog` in the pay plugin passes a `flag` parameter straight into the dialog, so the vagueness spreads to the callers. I'll rename the field to `mAlreadyPaid` and the parameter to `alreadyPaid`, because that matches the message chosen when it is true. I won't switch to an enum or two factory methods, since one boolean with a descriptive name is enough for a two-way choice.

The plugin's `showSuccDialog` parameter gets the same rename. Its unrelated local `flag` in `checkOrderId` becomes `matches`, so it isn't confused with the dialog's flag. This is a pure rename. The branch logic, the strings and the dismiss/show handling stay the same. A test only needs to confirm that true still shows `PAY_SUCCESSED` and false shows `PAY_SUCCESS_NOW`.